The reward collection bottom sheet misbehaves in two cases. When the fragment's view is recreated (for example after returning from the back stack), the peek-height animation and sheet state changes act on the old sheet and the visible sheet does not respond. When the counted peek height is very small, the grow-in animation never finishes and keeps ticking. Both should work: the current sheet animates, and the animation always ends.

The `behavior` property is a `by lazy` delegate over `BottomSheetBehavior.from(bottomSheet)`. It resolves once, against whichever `bottomSheet` exists on first access. Because `bottomSheet` is reassigned in `onCreateView`, a recreated view gets a new sheet, but `behavior` still points at the old one. I'll make it a getter that calls `BottomSheetBehavior.from(bottomSheet)` each time. That lookup is cheap, so there is no reason to invalidate the lazy by hand or to null out a cached field in `onDestroyView`. Accessing it before `onCreateView` still throws, as it did before. I'll adjust the KDoc so it no longer says the property is lazy.

The second problem is the step in `showPeekAnimatorListener`: `(countedPeekHeight / BOTTOM_SHEET_ANIMATION_DURATION).toInt()`. When `countedPeekHeight` is smaller than the divisor, this truncates to 0. `peekHeight` then never reaches `countedPeekHeight`, so the `>=` check never ends the animator. Coercing the step to at least 1 guarantees progress, and the existing clamp and `end()` handle any overshoot. A test should cover a small positive target and check that the animator ends with `peekHeight` equal to the target. A second test should recreate the view and confirm that `behavior` refers to the new sheet.